ListCollector's default builder is a plain list that cannot produce a finished collection, so every subclass has to supply its own builder just to collect elements into a list. A ListCollector should collect a list out of the box, with subclasses only supplying how each element is appended.

Today `ListCollector.createBuilder` returns a bare `ArrayList`. That does not implement `CollectionBuilder`, so the collecting path, which probably finishes by calling `build()`, has nothing to call. The test for `listCollectorBuildsAListElementByElement` shows the workaround: it defines its own `Names` class, an `ArrayList` that implements `CollectionBuilder` and returns `List.copyOf(this)`, and overrides `createBuilder` to hand it out. Every user of ListCollector would have to repeat that boilerplate.

I want the default itself to be usable. I'll add a small nested class in ListCollector that extends `ArrayList<Object>`, implements `CollectionBuilder`, and returns itself from `build()`. That avoids a copy, and it also avoids the null rejection that `List.copyOf` would bring. Because it is still an `ArrayList`, `builderSize` and any other code that treats the builder as a list should keep working, but I still need to check those callers. I prefer this to special-casing a plain list inside `collect`, because it keeps a single contract.

The test then drops `Names` and the `createBuilder` override. It casts the builder to `List<Object>` in `append` and checks that `collect` still yields the expected elements in order.